The pack methods that build outgoing network packages each hard-code their message type as a bare number (70 for key events, 60 for motion events, 1001 for pay responses, and so on). The motion-event packer also compares the SDK level against a bare 14. The protocol classes are the real authority for these values. When the two disagree, the message quietly goes out under the wrong type. Each packer's message type should come from its own protocol class, and the SDK check should read as a named Android version. The bytes on the wire must not change.

Every static factory here follows the same shape. It creates a DataPackage, assigns a numeric msgType and an encodeType, then calls the matching protocol class's encode method inside a try block. The encode call already names the protocol, for example KeyEventProtocol.RequestMsg.encode or PayProtocol.ResponseMsg.encodeNeedLogin. The type number beside it is a bare literal that nothing ties to that class. So the number that tells the receiver how to decode the payload lives apart from the code that produces the payload. If a protocol's type ever changes, or a new packer is copied from an old one, a mismatch goes unnoticed until the far end misreads the message.

My fix is to read the type from the same nested class whose encode method the packer calls. Each RequestMsg or ResponseMsg exposes a PROTOCOL_TYPE, and the assignment uses it. Only this file is being edited, so those constants probably already exist on every protocol class involved. I still need to check each one before relying on it. That covers KeyEvent, MotionEvent, SetState, QueryState, StateChange, Handshake (request and response), JmotionEvent, PreConnection, TextInput, Heartbeat, Login, OpenLogin, GameHandshake (request and response), GameTTransmiss, Pay, Share and UserInfoInGame. I considered a central table of type constants inside DataPackage, but that would just move the magic numbers into a second place. Pairing the type with the encoder keeps a single source of truth.

The main risk is a silent protocol change. Each constant has to equal the literal it replaces: 70, 60, 40, 50, 30, 10, 11, 160, 0, 80, 20, 101, 111, 130, 131, 140, 1001, 1011 and 150. I'll check each value against the literal, and I'll check its declared type too. If msgType is narrower than the constant's type, the assignment will fail to compile. If a cast creeps in somewhere, the value could truncate. Two cases need extra care. First, packPayResponseNeedLogin and packPayResponse both send 1001 with different encodeTypes, so both should take PayProtocol.ResponseMsg.PROTOCOL_TYPE. Second, pre-connection uses type 0, where a constant that was never initialised would look correct by accident.

The SDK check in packMotionEvent compares Util.getSdkVersion() with 14 to choose between bare pointer ids and pointer properties. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant keeps the same strict less-than comparison and says outright that this is the 4.0 boundary the nearby comment mentions. That requires importing android.os.Build. The is_low_version branching itself stays as it is.

Several comments still quote raw numbers, such as the note that set-state (40), query-state (50) and state-change (30) share the same argument shape, and the pay comment about 1001. Those numbers stay correct as long as the constants match, so I'll leave the comments alone. encodeType values and the swallow-and-print exception handling also stay the same.

A test should call each pack method and assert that msgType equals the old literal, which pins wire compatibility in place whatever the constants are called. For packMotionEvent it should check both sides of the SDK boundary, if Util.getSdkVersion can be controlled in tests. It should also assert that both pay responses carry the same type while their encodeTypes differ.